Many user-profile and account screens configure the shared app bar by passing the bare number 6 to setType. Readers can't tell what 6 means, and a slip to another number would go unnoticed. The app bar type should be named meaningfully and used that way everywhere.

In onResume here, as in InputOtpFragment, SpaBookingHistoryFragment, RepurchaseProductFragment and others, the fragment calls mAblAppBarLayout.setType(6) and then setScreenTitle. From how it is used, 6 appears to be the "title only" layout. MedicalRecordFragment also passes 6 to setFragmentTitle, so the literal leaks into a second API. I'll give it a name on HAppBarLayout, TYPE_TITLE_ONLY, and import HAppBarLayout where needed. That is better than a per-fragment local constant, which would scatter duplicate definitions. An enum would be tidier, but it would mean changing setType's signature and every caller. The constant's value must stay 6 so behaviour is unchanged.

Callers with other numeric types probably also want names, but they still need a look. Behaviour should not change: title, rlFloating visibility and ordering stay as they are. A test can pin TYPE_TITLE_ONLY to 6 and check that setType with it gives the title-only bar.